Clean up the redundant casts on findViewById results across the gallery activities. The explicit PhotoViewPager and LinearLayout casts are noise now that the platform's findViewById infers its return type, and lint flags them. Behaviour must stay the same: the pager and the content ad must still load as before.

In this content activity, onCreate assigns viewPager from findViewById(R.id.pager) with an explicit PhotoViewPager cast. It also passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a LinearLayout cast. onDelayedAdLoad repeats that same ad call. Since findViewById is generic in the current SDK, the target type is inferred from the field type or the parameter type, so these casts do nothing. I drop them and leave the calls otherwise the same.

Inference only works where there is a target type. For the viewPager field that comes from the declaration. For the argument to AdLoader.loadAd it comes from the parameter type. If loadAd is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signatures. The same cleanup goes into the sibling gallery and content activities, keeping the pattern consistent. Once no casts remain in this file, the LinearLayout import may be unused, and I should check that. Behaviour does not change. A compile is the real check, plus a quick run to see that the pager pages and the content ad appears, both at creation and after the delayed load.